Every list screen passes a bare `1` as the orientation argument when it creates an `ItemDividerDecoration`. A reader cannot tell that this number means vertical dividers. The call sites should say the orientation explicitly, so the intent is clear and the dividers look exactly as they do now.

In BillPayInfoActivity, both `rvXjq` and `rvContent` get `ItemDividerDecoration(this, 1, -1)`. The same literal appears at call sites in many other screens, including `BepaidBillActivity`, `UnpayBillActivity`, `HouseListFragment`, `CleanActivity` and `BasePayActivity`. The middle argument is probably an orientation, and `1` matches the value of `RecyclerView.VERTICAL`. I'll replace it with that named constant everywhere and add the `androidx.recyclerview.widget.RecyclerView` import where it is missing. I prefer this to defining a local constant or changing the decoration's signature. The RecyclerView constant is the standard name for this value and already lives in a dependency these screens use, so no new API is needed.

The behaviour must stay identical, so before relying on the swap I need to confirm that the decoration's constructor compares against `RecyclerView.VERTICAL` (or the value 1). I'm leaving the `-1` third argument alone. Every call site across the project needs this edit, including ones not in this file. A quick visual check that the divider lines still render between rows covers it, and a lint-style search for remaining `ItemDividerDecoration(..., 1,` calls confirms none are missed.